Comparing two sets of layer options flags a change whenever an item exists on one side but not the other, even if that item is unchecked. Unchecked layers have no visible effect, so only differences among checked layers should count as a change. This avoids needless refreshes and reloads.

Right now hasLayerOptionsChanged walks both item lists and returns true for any item on either side that isLayerItemInList cannot match on the other side. Going by the doc comment, the match looks for a checked item with the same string id. An item that is unchecked on one side and missing or unchecked on the other therefore still counts as a change, even though both option sets select exactly the same layers. The fix is to skip unchecked items in both loops, so that only checked items have to find a checked partner. I am not changing isLayerItemInList.

I also need to update the doc comment so it says the comparison is about checked items. Edge cases include an item that is checked on one side and unchecked on the other, which must still count as a change, and two lists that differ only in their unchecked entries, which must not. Empty lists should compare as unchanged. Tests should cover each of these cases in both directions, since the two loops mirror each other.